The add-to-collection click listener on the plant sheet no longer matches the sheet, its adapter and the collection and plant DAOs, whose members have been renamed elsewhere in the project. As it stands, it refers to accessors and methods under their old names, so it won't build. I want it aligned with the current names and behaving exactly as before: nothing happens with an empty selection. Otherwise the selected plants are added to the collection, flagged as in a collection, the selection is cleared and the sheet closes.

For action 0, the listener checks whether the sheet's selected plant ids are empty and returns if so, which leaves the sheet open. Otherwise it reads the collection id from a lazy on the sheet, falling back to 0 when it is null. It loads that collection's id list, appends the selected ids as strings and saves the list back. Then it marks each selected plant as in a collection, clears the selection and dismisses the sheet. The logic is fine. The trouble is that the sheet now exposes the selection through getPlantInCollectionAdapter().items1 and the id through listLazy. The DAO methods are now updateListIdCoinSnap and updateCollection, replacing updateIds and setInCollection. The related callbacks for insects and mushrooms are being moved to renamed accessors in the same way.

I will point every reference at the current names and keep the control flow as it is. That includes the null-to-0 fallback and the order in which the collection is saved before any plant is flagged. Clearing the selection stays after the flag loop, because the loop iterates that same list. I could add aliases with the old names on the sheet and DAOs instead. That would leave two names for one thing, though, and the rest of the codebase is moving to the new ones. The name items1 is unclear, but it is what the adapter exposes for the selection, so I use it as is.

A test should cover both branches. With nothing selected, neither DAO is touched and the sheet is not dismissed. With a selection, the collection's id list gains the selected ids as strings and each plant is flagged true. The selection should end up empty and the sheet dismissed. A null collection id should write to id 0.